Logging in the app goes through two different facades, Logger and AppLogger, depending on the file. This makes behaviour and configuration inconsistent. Every caller, including the prebooking login fragment's MSAL error and cancel callbacks, should go through one shared logging utility.

In PrebookingLoginFragment the MSAL callback object logs through com.accenture.base.util.Logger. onError calls Logger.logException after showing a toast. onCancel calls Logger.debug("Canceled"). Elsewhere in the app the same kind of calls go to AppLogger, for example in RecyclerViewUtils, NavigationUtils and TextViewUtils. So two logging entry points exist side by side. The fix is to move every caller onto one facade, Logger2, which also provides logException, debug, warn and errorWithTag. In this fragment only the import and the two call sites change. The toast, the hideKeyboard call and the "device_network_not_available" check that opens NoInternetDialog stay as they are.

I am not wrapping one old logger in the other, because that keeps both names alive. Switching imports per file is mechanical, and the compiler catches any file I miss. SignOutHandler, DrinkPriceCalculator, CreateAccountFragment and AldaTroNavigator need the same switch. New helpers such as Disposer and MscAccount should use Logger2 from the start. Afterwards I still need to check that nothing imports Logger or AppLogger anymore. A test should cover the MSAL onError path: a network-unavailable error still shows the toast and the dialog, and the exception still reaches logging.